The test classes repeat the same helpers. Counting the rows of a main-screen list and opening the alarm code filter from the toolbar to get its tags are copied into several tests. Each copy can drift from the others, and new tests would have to copy them again. They should live in one shared place.

Today AlarmTest and SessionTest each define a private static rows(MainActivity, int). It looks up the RecyclerView and returns its adapter's item count, or -1 while there is no adapter. AlarmTest, SessionTest and RulesTest each open the code filter the same way: they run the toolbar's scan_button menu action and then look up id_flowlayout in the latest popup. Every test class extends AppTest, which already holds shared helpers such as popup(). So the natural home for both is a protected static method there. The other option is a separate utility class, but that would split helpers that already sit together in AppTest.

I'll move rows unchanged into AppTest, keeping the -1 for a missing adapter, since the until() polls rely on it. I'll add codeFilter(main), which returns the flow layout as a ViewGroup. Then I'll delete the private copies and now-unused imports: RecyclerView in SessionTest and ViewGroup in RulesTest. AppTest needs the RecyclerView import. The existing tests should pass as they do now.